The app tests can check what appears on screen, but not how many requests the app itself sends to the server. The online-user, nearby-user and room lists could be fetching their data more than once, for example on a repeated load or a pull-down refresh, and no test would catch it. Tests need a way to count, by request type, what the app's own connection sends from a given moment, so they can assert exact request counts.

The shared test base class logs users in through dazService.client. That client's XMPPConnection lives in a private field named connection on dazClient, so tests cannot reach it. Peer connections, which the tests open themselves, can be watched, but they only show what arrives, not what the app sends. I plan a static helper in AppTest. It takes an IQ subclass and reads the field by reflection. It then adds a packet-sending listener filtered by PacketTypeFilter on that class and returns an AtomicInteger that the listener increments. I use an atomic counter because Smack probably calls the listener from its writer thread.

A public accessor on dazClient would be cleaner, but it would widen production API only to serve tests. Reflection keeps the change inside the test code. The counter only counts from the moment it is made, and it is tied to whichever connection the client holds at that time, so I have to call it after login. The tests then pin exact counts. In FindTest, OnlineUser should be sent twice after one footer load-more, and NearUser once when the nearby list opens. In RoomsTest, a pull-down refresh should send exactly one MucRoom request.